The second-level Mall fragment still wires itself into dependency injection through unclear short names: an accessor called `d()`, a manager type `f` and a helper `f.b`. It also builds its context wrappers directly and injects through a shared Mall injector interface. The base fragment classes are moving to descriptive component-manager names, so this subclass needs to follow them. Once they do, `MallFragment2` should still inject exactly once, wrap its context and inflater as before, and still reject reattachment to a different activity.

Today `InjectedMallFragment` keeps its own `contextWrapper5` and `injected8` flag. `inject()` casts `d()` to `MallInjectorComponent` and calls `inject((MallFragment2) this)`. `onAttach` asserts through `d.O` that either no wrapper exists yet or `f.b(contextWrapper5)` is the attaching activity. Both the inflater and `contextWrapper5` are made with `new ViewComponentManager.FragmentContextWrapper(...)`. The base `HiltFragment` is renaming `d()` to `generatedComponent()` and `f` to `FragmentComponentManager`, so this subclass stops compiling unless it moves in step.

I could keep the shared `MallInjectorComponent` and only rename the accessor. But the base class now casts to a per-fragment `MallFragment_GeneratedInjector` with `injectMallFragment`, and the inbox and menu fragments follow the same per-fragment pattern. So I cast to `MallFragment2_GeneratedInjector` and call `injectMallFragment2`, keeping the `(MallFragment2) this` cast. Wrappers go through `FragmentComponentManager.createContextWrapper` rather than a direct constructor, matching the base, and the activity check uses `findActivity`. The `d` import stays because `d.O` is still used. The `ViewComponentManager` and `f` imports go.

One subtlety: `super.getContext()` here returns the base class's wrapper, so `contextWrapper5` wraps a wrapper. `findActivity` probably has to unwrap through nested wrappers to reach the activity, the way `f.b` presumably did. That still needs a look, or the reattach check could fail on the first legitimate attach. A test should check three things: a second attach does not inject again; reattaching to a different activity trips the "Hilt Fragments should not be retained" check; the inflated views get a context tied to this fragment.